The price label can show the wrong price when it is reused, for example in a scrolling list. Each time a price is set, an icon image is fetched in the background, and when it arrives the text is rebuilt from that call's price. If a newer price, or the "免费" free state, has been applied since, a slower earlier load can still finish and overwrite the label with stale text. The label should always reflect the most recently applied price, whatever order the icon loads complete in.

Right now both `loadPriceIcon(price)` and the non-free branch of `applyPrice` start an asynchronous bitmap load through `ImageLoader`. Their `onResourceReady` callbacks build an icon drawable from the bitmap, size it, and set text built from the captured price string. Nothing checks whether the view has been given a different price since the load started. When the view is recycled, an older request that finishes late writes its captured price into the view. The free branch of `applyPrice`, taken when `MoneyFormatter.parseWholeYuan(price)` returns 0, sets "免费" with its own size and color, but a load still in flight from an earlier call can overwrite it afterward.

My fix is a generation counter on the view. I add an `iconRequest` int field. Each place that starts a load increments it and captures the new value in a final local, and the callback returns early if that value no longer matches the field. The free branch also increments the counter, so any pending load becomes stale even though no new load starts. I considered cancelling the Glide-style target or clearing it through the loader, but I'm not sure the `ImageLoader` wrapper exposes that cleanly, and cancelling does not cover the free path as simply. The counter is local, cheap, and follows the order of calls on the main thread, where these callbacks should be delivered.

Edge cases: the same price applied twice is harmless, because the older load simply gets dropped. A failed load only leaves the plain text already set, which is the current behavior, though I should check that any failure callback does not also write text. I'll also update the free-branch comment to say that pending loads are ignored. A test should apply price A with a delayed load, then apply price B or a free value, complete A's load, and assert that the text still matches the latest call.